The live-commerce views each turn price strings, image dimensions and counts into numbers through the old number-formatting helper, and LivePopItemView calls that helper's parseNumber. The pop-up price should be converted the same way the live list adapters convert prices, so that parsing rules live in one place. Price display must not change: a non-numeric price still shows as 0, rounded up.

In LivePopItemView's price binding, the shop and market prices are passed through NumberFormatUtils.parseNumber. Each call sits behind a StringUtils.isNumber guard that falls back to "0". The result goes into setPrice with RoundingMode.UP, and the market price is then struck through. The other live-module files use NumberFormatUtils.toDouble, toInteger and parseInt for the same kind of conversion. I am moving all of them to NumberUtil, using its toDouble, toInteger and parseInt.

For the pop-up I call NumberUtil.toDouble rather than looking for a parseNumber equivalent. The guard already ensures only numeric strings or "0" reach it, so a plain double conversion is enough and matches the list adapters. One thing still needs a look: whether setPrice has an overload that takes a double, and whether parseNumber returned some other type. I keep the isNumber guard so a bad server value still shows 0. A test should bind items with a valid decimal price, an empty price, and a non-numeric price, then check the displayed values are rounded up and the fallback is 0. The import swap has to happen in every file that used the old helper.